The button-style UI components are a mix of public and internal entry points. They also call the shared button with a click parameter name that no longer matches it. StaticLinkComponent should be internal to the module like its siblings, and it should compile against the shared button's current click-callback name, so the module's public surface stays small and the build works.

StaticLinkComponent is currently a public composable. It wraps a shared button composable and passes a lambda as onClick; that lambda sends UiAction.UrlSelection with uiModel.src and uiModel.openTarget. The sibling components are being cleaned up in the same pass. ProgressControlButtonComponent, ResponseButtonComponent and BoxComponent are becoming internal, and every caller of the button now passes onClicked instead of onClick. This file needs both adjustments, or it drifts from the rest and probably fails to compile once the shared button's parameter is renamed.

I am keeping the click behaviour exactly as it is: the same UrlSelection event with the same src and openTarget. Only the visibility and the argument name change. Marking the function internal means any caller outside the module would break, so I still need to check for outside references, though the siblings suggest it is only used through the module's own dispatcher. A test should confirm that a click still emits UrlSelection carrying the model's src and openTarget.